In the main activity, the check that decides whether to show the mini player casts the playback state's value to PlaybackStateCompat on every navigation change. That cast is redundant noise. Clean it up so the check reads plainly and behaves exactly as before.

In the destination-change handling, the mini player appears when the destination is not podcastPlayerFragment and the playback state is buffering, playing or paused. To read the state, the code takes podcastServiceConnection.playbackState.value and casts it with `as PlaybackStateCompat` before calling run. The casting suggests the value was once typed loosely. If playbackState is now probably a typed holder whose value is already PlaybackStateCompat, the cast only adds noise and a compiler warning. I still need to confirm its declared type in the service connection before I drop the cast.

I will not add a safe cast or a null fallback. Either would change the behaviour quietly, while the goal is only to tidy the code. The three-state condition and the setupMiniPlayer call with its onClick stay exactly as they are. If the value turns out to be nullable, the compiler will flag the unguarded access to state inside run, and that settles it. No other change is needed. A test should check that navigating away from the player shows the mini player for buffering, playing and paused states, and not for others such as stopped.